RootEpic and the related epics and factories are typed against the cryptic `g_2` stream type and chain through the opaque `o` operator from `ju`. That makes their signatures hard to read and hard to use with ordinary coroutine code. They should take and return standard Kotlin `Flow`, with the operators spelled out by their real names.

Right now RootEpic implements a function type from `g_2<Any?>` plus a state getter to `g_2<*>`. It passes the incoming actions through RootActionFilterFlow and then RootActionMapFlow, and ends with `.o(RootActionCollector(getState, null))`. The names `g_2` and `o` are unclear, and nothing about them tells a reader what the stream is or what the chained step does. The sibling epics in this package and in the ads and geo code use the same pattern. So I am moving them all together to kotlinx.coroutines `Flow`, `onEach`, `onCompletion` and `flowOn`, so that the epic signatures still line up with each other and with whatever combines them.

For RootEpic, the change is to swap the imports, change the parameter, return type and implemented function type to `Flow`, and replace `.o` with `.onCompletion`. The filter-then-map wrapping order and the collector arguments stay as they are. RootActionFilterFlow, RootActionMapFlow and RootActionCollector probably need to accept `Flow` and fit `onCompletion`'s callback shape, and that still needs a check. A test should confirm that only root actions reach the collector, in order, and that `getState` is what the collector receives.